The My Channel screen still drives its list and search loaders, and gets its contexts for dialogs and the keyboard, through the old browser-base names. Those names differ from activity to activity: sessions, browsers, loaders and list loaders are each made, run and stopped under different words. The base class now offers one accessor for loaders, one way to run, cancel and parameterise them, and one context source. This screen, and the library and channel-search screens beside it, should move to that shared API without changing behaviour, so all browser activities compile and read the same way.

Today the activity gets its loaders through getBrowseSession, keyed by channelSessionKey or searchSessionKey with a BrowseType. It reaches the adapter through getAdapter, starts work with startQuery and stops it with stopQuery. Dialogs and the input method manager take their context from getActivityContext, and format strings come from getResourceContext. Sibling classes do the same job under other names: createBrowser, createLoader, createListLoader, setQueryParam and getDialogContext. The base class is being cut down to one loader accessor, getOrCreateLoader, with setActionParam, getListener, execute and cancelAll on the loader, and one context accessor, refreshNpStatus. So every caller has to move at the same time, or it will not build. The name refreshNpStatus is unclear for something that returns a Context. I use it because it is the base-class entry point, and I leave any renaming for later.

In this file the swap is mechanical. getBrowseSession becomes getOrCreateLoader with the same key and type. getAdapter becomes getListener, still cast to MyChannelListAdapter or AdapterBrowserBase. startQuery becomes execute, and stopQuery becomes cancelAll. Every context use becomes refreshNpStatus: createDialog's String.format of the message resource with selectedChannelName, both hideSoftInputFromWindow paths, the reserved-character failure dialog, and the builder in onCreateDialog. I am not adding wrapper methods under the old names. That would keep two vocabularies alive, which is the thing this cleanup is meant to end.

Ordering matters more than the names. In the pause path the data-load listener on channelListAdapter must still be cleared before the loader is cancelled, so no callback reaches a paused activity. handleQueryRequest must still cancel, then call setRange(startOffset, 100), then execute, and only when startOffset is zero or more. A negative offset must leave the running query alone. The search path must keep calling setRange(0, 100) on ArtistDetailFilterQuery, and the channel path setRange(0, 50) on ChannelListParam, before execute. I keep those sequences exactly as they are.

Some semantic points still need a check. getBrowseSession already looked up by key, so getOrCreateLoader probably matches it here. But the album screen's comment says each call builds a fresh loader, and a get-or-create accessor may instead return the existing one with its old rows. I need to confirm that the adapter reset there still covers this. cancelAll may also cancel more than the single in-flight request that stopQuery stopped, so I should confirm that nothing later expects an earlier page to finish. Finally, refreshNpStatus must return an Activity context, not the application context. Otherwise the AlertDialog builders and ProgressDialog.show will fail to attach a window.

The other callers move in the same step. These are the library playlist-track screen (listLoader, three dialog builders, onCancel2), MyChannelActionListener (channelBrowser and its error dialog), the channel search-result screen, and the library album screen. A project-wide search for the old names should come back empty before I am done, and any further files that still use them need the same treatment.

Tests should pin behaviour, not names. Opening My Channel should request channels 0 to 50 once. An artist search should request 0 to 100, and scrolling should cancel and re-execute from the first unloaded offset. A negative offset should issue no new request. Pausing should leave the adapter with no data-load listener, and no load should follow. A reserved-character search should show the failure dialog and start no query. Each dialog should build from an activity context.